On the meter reading screen, tapping the control that should bring up the readings does nothing. The shared click listener has no way to target that screen's presenter. The tap should show the readings, the same way the equivalent control on the other screen does.

ClickHandler is one OnClickListener shared by several targets. Each constructor fixes a `kind` that matches its argument's type, and onClick switches on that kind. Today no constructor accepts a MeterReadingPresenter, so the meter reading screen cannot use this listener for its "show readings" tap. I'll add a constructor that takes the presenter and sets kind 8, plus a case 8 that casts `target` and calls `view.showReadings()`. That makes it the meter reading twin of kind 0.

I'll keep to the existing kind-per-constructor pattern rather than writing a separate listener class. That keeps the switch as the single dispatch point. The cast is only safe if kind 8 is never set by any other constructor, so the number must stay unique. The class comment still describes a fixed number of targets and probably needs updating. Whoever builds the button has to wire this constructor in, and that still needs a look. A test should check that a handler built from a presenter calls showReadings on its view exactly once per click.